In the report's category totals, and in the spending chart's category list, expenses that have no category show up as a row with a blank label. This looks broken and confuses users. Those rows should show a readable, localized "uncategorized" label instead.

In ContentLambda, each CategoryTotalDto in report.entries becomes a row: a weighted text of entry.name, then the converted amount. When the name is an empty string, the text is empty, so the row shows only an amount. The chart's category list in LayoutKit does the same with BreakdownSlice.name. Uncategorized spending probably reaches both places with an empty name rather than null. I'll check that, because an isEmpty check would throw on null.

I want to swap the label only where it is displayed, using ResourceState.stringResource(R.string.uncategorized, composer). Rewriting the name in the data would affect grouping, keys, or other consumers. LayoutKit keys its groups on slice.id, so that key stays the same either way. Both call sites need the same fallback, and LayoutKit needs the R import. The uncategorized string has to exist in every locale. A test should check that an empty-named entry renders the localized label and that named entries are unchanged. A whitespace-only name stays as it is.